A P4PAudioItemContentResolver that has been passed through a Parcel loses its guid. Calling equals or hashCode on the restored resolver then throws, because both depend only on the guid. After parcelling, the resolver should keep its identity and compare just like the original.

Right now writeToParcel writes only the item count and each P4PAudioItemContent, and the Parcel constructor reads those items back. Nothing sets guid, so it stays null on any resolver rebuilt from a Parcel. equals calls this.guid.equals(other.guid), so it throws when called on such a resolver. The existing comment even says so, and hashCode probably fails the same way. The cleanest fix is to carry the guid through the Parcel rather than making equals null-tolerant. Null-tolerant checks would stop the exception, but every parcelled resolver would then compare equal to every other one, and identity would still be lost.

I will write the guid with writeString after the items and read it with readString at the same point in the constructor. Write and read order must match exactly. writeString and readString handle null, so a resolver with a null guid still round-trips. I also need to update the equals comment.

A test should parcel a resolver, unmarshal it, and then check four things: the guid survives, the copy equals the original, the two have the same hashCode, and the items are intact.